When a deactivated user opens the home dashboard, the levels and branches collapse, but nothing tells the user what happened or who to contact. The home screen should show such a user the school's name, e-mail and phone, with the phone tappable to dial, so they can reach the school and get reactivated.

In HomeFragment the data callback already checks whether userInfo.isActiveOrDemo() differs from the previous data, or whether this is the first data. When it does, it redraws the expand state of levels and branches. That branch is the natural place to react to a user becoming inactive. It runs only on a transition, or on the first load, so the contact popup appears once and not on every refresh of levels or branches. Putting the check in the unconditional part of the callback would stack popups.

I'll add a popup for deactivated users that takes newData.company and show it through findHostFragment().showPopup, the same host that probably displays NewsPopupFragment. The popup needs its own layout, with the school name, e-mail, phone and a confirm button. It also needs wiring so that tapping the phone starts an ACTION_DIAL intent with a tel: URI. I still need to check that company is always present in HomeViewModel.Data. A test should open home with an inactive user, assert that the school name and phone are shown, and assert that tapping the phone starts a dial intent carrying that number.